The red envelope "mine" list is told whether it shows sent or received envelopes by a bare 0 or 1. The launcher and the view holders each compare against these literals. Replace them with named meanings shared by all, so the two sides cannot drift apart and a reader can tell which is which.

Right now RedEnvelopeActivity calls RedEnvelopeMineListActivity.startAction with a literal 0 for the sent list and 1 for the received list, and the only note of which is which is a comment. The header view holder does its own check, type == 0, to pick between the send-count and receiver-count format strings. RedEnvelopeMineViewHolder does the same check to hide the avatar and to fill in the name and tag for sent envelopes. Nothing ties these literals together, so a change in one place would quietly break the others. The adapter has a similar problem with the footer view type, a magic 11111111.

I'll have every site refer to named constants on RedEnvelopeMineListActivity, TYPE_SEND and TYPE_RECEIVER. That activity owns the meaning of the type, and the holders already take the type from it. I'll keep the values as they are, so nothing on the wire or in saved state changes. The check stays a single comparison against TYPE_SEND, and any other value still gets the received branch. That matches how things behave today. In the adapter, the footer's return and its case label both switch to TYPE_LAST_ITEM, and I'll need to confirm where that name resolves. Tests should confirm that the sent list still uses the send-count string with the avatar hidden, and that the received list uses the receiver string with the avatar shown.